The ButterKnife view-binding classes, such as MyMsgActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from d.i_2 and d.y0_2. These names do not say what they mean, so thread and override rules are hard to read and to check. The bindings should use the standard androidx annotations instead.

In MyMsgActivity_ViewBinding, both constructors carry @y0_2 and unbind() carries @i_2, imported from d.y0_2 and d.i_2. Those names say nothing. By where they sit, y0_2 probably marks the constructors as main-thread only and i_2 probably requires overrides of unbind() to call super, but that is a guess. I want the real annotations, UiThread and CallSuper from androidx.annotation, so lint can enforce them and readers can tell what they mean. The constructor bodies and the double-unbind IllegalStateException stay as they are; only imports and annotation names change.

The same swap goes into every _ViewBinding class, since the adapter holders and ReportForEventActivity bindings use the same pair. Some files import the pair in the opposite order, so I match each file rather than paste blindly. The module also has to depend on androidx.annotation, which I still need to check. After that I can look at whether anything else uses d.i_2 or d.y0_2. A compile of the module is the real test, plus a grep that finds no remaining d.i_2 or d.y0_2 imports.